Callback parameters across the app have meaningless names like s, s1, i and arg1. This makes handlers such as the group-dissolve success and failure callbacks in GroupDetailActivity harder to read and maintain. They should carry descriptive names, with no change in behavior.

In GroupDetailActivity, the OnShowMsgListener passed to presenter.dissolveGroup has onSuccess(String s) and onFailure(String s). The value in both is a message. On success it is logged, and on failure it is shown through showTips, but only if it is not empty. The log line already labels the value "msg = [...]", so the parameter name s disagrees with its own log. Renaming it to msg in both callbacks matches the log text and the meaning.

This is purely a rename, so the logic must not change. The TextUtils.isEmpty guard stays, as do the "删除成功" tip and the FINISH_CODE flow. The same cleanup is being applied in other callbacks in the project, such as the Agora login callbacks, the UMeng handlers and the upload certificate handlers. I keep the names consistent with those, using msg or message for message strings. No test can tell the difference beyond the code still compiling. It is still worth checking that an empty failure message shows no tip and a non-empty one is displayed as before.